The more-apps feed is modelled and named as if it were a list of songs. The item type is called SongItem, its parser is called SongListParser, and MainActivity keeps both `songs` and a `moreApps` alias to the same list. Anyone reading the code assumes these hold songs. The names should say plainly that the data is promoted apps.

Right now SongListParser reads the feed at feed_url into SongItem objects with name, url, image, promo description, promo image, dynamic link and focus. These fields describe apps, not songs. The parser appends them to MainActivity.songs, and moreApps is just a second reference to that same list. MoreAppsAdapter consumes List<SongItem> and binds name, promo description and image. Two static names for one list invite confusion: clearing one silently affects the other, and replacing one silently splits them. I'll rename the model to AppItem and the parser to MoreAppsParser. I'll keep a single static `moreApps` list and drop `songs` rather than keep the alias. Behaviour stays the same, including the double read of "focus" in the parser.

In this adapter only the import, the field type, the constructor parameter and the local in onBindViewHolder change. Other users of SongItem or MainActivity.songs still need a look. MoreAppsTest should clear and assert on MainActivity.moreApps. It should keep pinning that an incomplete entry stops the parse after the earlier ones, and that a failed request leaves existing items untouched.